The notification settings repository no longer builds against the rest of the notifications code. It implements the settings repository contract from an unclearly named package, takes an unclearly named remote config type, calls the topic mapper in a form that no longer matches it, and passes named arguments that the DAO and the tag canceller no longer accept. I want it to compile against the readable settings contract, Firebase Remote Config and the current mapper, DAO and canceller signatures. Loading, caching and tagging of topics must behave exactly as they do now, because the settings screen depends on it.

Today `NotificationsSettingsDataRepository` implements `gv.NotificationsSettingsRepository` and takes a `sl.RemoteConfig`. It converts between responses, entities and topic items through static-style calls on `NotificationTopicsMapper`. It calls `notificationTopicsDao.updateTopicActivated` and `updateSportTopicActivated` with a `topicTag` argument. It calls `airshipTagger.cancelByTag` and `cancelByGroupTag` with `group = group`. The tagger class declares its parameter as `groupName`, so that named argument cannot resolve. The settings contract now lives as a readable `NotificationsSettingsRepository` interface. It declares `updateNotificationTag`, `getNotificationTagStatus`, `updateNotificationSportTag`, `loadNotificationTopics` and `loadSportNotificationTopics`, and the repository has to implement that interface.

The fix is mostly alignment, not a change in behaviour. The supertype moves to the app settings interface. The constructor takes `FirebaseRemoteConfig` directly. The tagger calls use `groupName`. The DAO calls use `tag`, which I take to be the DAO's parameter name now; I still need to check that against the DAO itself. For the mapper, I could keep calling it as an object and add thin wrappers. The mapper side now probably offers extension functions instead, so I use `toTopicItems()`, `toTopicItem()`, `toSportTopicEntity()` and `toNotificationTopicEntities(local)` on the receivers. This also turns the two multi-line mapper calls in the empty-topics and existing-topics handlers into single lines.

The control flow has to stay the same. On success, `loadNotificationTopics` still re-reads `notificationTopicsDao.getTopics()`, so the result reflects what was just written and not the earlier snapshot. After an exception it logs through `Logger.warn` and falls back to `localNotificationTopics`, without rethrowing. `handleEmptyLocalTopics` still passes an empty local list into the conversion, so none of the user's earlier choices carry over. The other handler passes the real local list. Both still delete and then insert. In the sport path, only remote topics whose `tag` is not already stored locally get inserted and tagged, and the result comes from a fresh `getSportTopics()`.

Some things I cannot see from this class alone. Switching to `FirebaseRemoteConfig` only works if whatever the repository reads from `remoteConfig` exists on the Firebase type under the same name. I need to check those call sites in the sport-topic loading. Whatever builds this repository, probably a DI module, now has to supply a `FirebaseRemoteConfig` instead of the old wrapper. Consumers of the old `gv` interface, such as the use cases behind `getNotificationsTopicsUseCase`, probably need to import the new package. I should also confirm that the mapper extensions exist with these receivers.

One thing to keep in mind concerns the tagger: `cancelByTag` now adds a tag to the group and `cancelByGroupTag` removes one. The repository's helpers keep calling the same methods as before. I leave that mapping as it is and only fix the argument name.

A test should pin down the fallback and re-read semantics. On success, `loadNotificationTopics` returns items built from the DAO state after the write. When the API throws, it returns items built from the earlier local snapshot. Sport loading should insert only topics whose tags are missing locally, and it should return items from a fresh DAO read. `updateNotificationTag` and `updateNotificationSportTag` should hit the DAO with the given `activated` and `tag`. Each should also call the tagger with the expected group and tag.